When the main screen's recent-pictures grid fills while a scan finds pictures, the grid is not reliably told about each new picture at the position it actually takes. This can make the grid animate, bind or show items wrongly. Each accepted picture should reach the grid as its own insert at its true position, and this should be checked by a test.

The grid behind R.id.recent_list in MainActivity gains items as the scan accepts pictures. I need to find where the adapter is notified, because the position it reports probably does not match the slot the item takes. The likely causes are notifying before or after the list changes, or using a stale index. I'll report the insert at the index the item really takes, right after it is added. I won't fall back to a blanket data-set change, because that would hide the bug rather than fix it. RecentActivity's grid needs the same check, since it likely shares the pattern.

To test this, I'll add a content provider that stands in for the media store. It returns no pictures and holds every query on a latch, so an observer can attach before the scan begins. The test puts three pictures in Downloads, holds the scan, signs in, and attaches an observer that counts inserts and flags any that do not end at the adapter's last position. It then releases the scan. It should see three inserts, three items and no wrong positions. The existing pick test must also wait for the adapter to hold one item, not only for the preferences to fill, because the grid fills asynchronously.